The outlet search box in the settings screen fires a search for every keystroke: each character typed schedules its own delayed search, so fast typing triggers a burst of redundant searches instead of one after the user stops. Searches that are still pending can also run after the view is torn down. In addition, the labels observer can end up registered more than once. Searching should happen once, shortly after typing pauses, and nothing stale should run after the view is gone.

Right now `afterTextChanged` in the search field's `TextWatcher` builds a brand-new `Handler` on every call and posts a `TaskRunnable(fragment, 3)` with a 500 ms delay. Because each handler is new and nothing cancels the earlier posts, typing five characters queues five searches, each firing 500 ms after its own keystroke. That is not a debounce at all. The no-argument `Handler()` constructor also silently binds to whatever looper the calling thread has, which is deprecated and fragile.

I'll keep one `Handler` as a field, bound explicitly to `Looper.getMainLooper()`, and clear it with `removeCallbacksAndMessages(null)` before each `postDelayed`. Only the last keystroke's runnable then survives the 500 ms window. Clearing the same handler in `onDestroyView` stops a pending search from touching the binding or view model after the view is destroyed. I do this before `requireContext()`, which its comment warns can throw. Passing null is fine because this handler carries nothing else. I could keep the reference to the last runnable and remove just that one, but a dedicated handler makes clearing everything simpler and just as correct.

Separately, the method that calls `loadLabels` then observes `viewModel.labels` with the view lifecycle owner. If that runs more than once per view, observers stack up. Calling `removeObservers(getViewLifecycleOwner())` first keeps exactly one. A test should type several characters within 500 ms and check that only one search runs, after the last one. It should also check that destroying the view with a search still pending means the search never runs.